The Appodeal setup in the ads initialisation passes bare numbers (3, 4, 512, 128) as ad-type flags. Nobody can tell which formats are being initialised, or check them against the SDK. It should name the formats it means: interstitial, banner, native and rewarded video.

In the APPODEAL branch, Appodeal.initialize is called four times with activity, ids.appodealId and a numeric literal. The comment says each call is one ad-type flag. The literals mean nothing on their own, so a reviewer cannot confirm that banner, native, fullscreen and reward are all covered, which is what the priority setup for Appodeal assumes. I want each call to use the SDK's named constant: Appodeal.INTERSTITIAL, BANNER, NATIVE and REWARDED_VIDEO, taken in the same order as the literals.

I am keeping four separate calls rather than OR-ing the flags into a single call. That matches the existing comment and keeps the call pattern the same. The main risk is that a constant's value differs from the literal it replaces, which would change which types get initialised. I still need to check the constants against the SDK version the project builds with. A test should check that initialize is called with exactly these four named types.